The challenges screens cannot read the view model's state the way they are written. The tablet screen asks the state for values that it does not offer, and the phone and tablet screens read it differently: one through properties, the other through functions. I want one clear description of what a challenges screen can read from the view model's state: loading, the four active challenges, the "nothing active" flag and the history. Both screens should build against it and show the same data as before.

Today `ChallengeStage` is a plain data class. It holds `loading`, the monthly, daily, admin-global and admin-assigned challenges, `historyChallenges`, `emptyChallenge` and `error`. The tablet fragment builds its `ActiveChallengesTabletFragment` from `state.subject()`, `type()`, `listas()` and `recordsId()`, and nothing on the stage provides those. The tablet side also expects function-style accessors where the phone side reads properties. So the screens are coded against an interface the state does not have.

I could rename fields on the data class, but that would break the phone screen and anything else that constructs it. Instead I'll introduce an abstract `ChallengeState` that the stage extends. It keeps the stage's own fields and adds overrides that forward to them. The property names the screens use are unclear and do not describe the data, so each one gets a KDoc saying what it really carries. `isActiveVisible()` returns `emptyChallenge`, so it is true when there is nothing active and the empty view should show; the doc has to say that plainly. The tablet screen also needs an `isLoading()` function next to the `isLoading` property. Their JVM signatures would clash, so the function gets `@JvmName("isLoadingNow")`.

There are two edge cases. The history property falls back to an empty list while `historyChallenges` is null. The `historyChallenges()` function keeps the null, so callers can tell "not loaded" from "none". The tablet fragment then switches to the new accessors. Other callers still need a look.

Tests should pin down four things. Each accessor returns its matching field. The history property is empty and the function is null when there is no history. `isLoading()` matches `loading`. `isActiveVisible()` follows `emptyChallenge`.